In the Login activity, two local variables have unclear names. The intent that opens the nearby screen after a successful login is called `inte`, and the QQ nickname read from the profile response is called `username1`. Both should say what they hold, so the login code is easier to read and maintain. Behaviour must stay exactly the same.

The login success path builds an Intent toward NearActivity when Ctrl.canWe is true. It then passes that intent to startActivity, but the local is named `inte`, a truncated word. In the third-party profile callback, the value read from the response's "nickname" key lands in `username1`, which suggests a username and a numbered duplicate. That is misleading, because the value is stored under the "nickname" map key a few lines later. I'm renaming them to `intent` and `nickname` so each name matches its content and the neighbouring key.

Both variables are method-local, so the rename touches only their declaration and their single use each. Nothing outside the method needs to change. I still need to check that no other `intent` or `nickname` local is already in scope in those blocks, to avoid a shadowing or redeclaration error. No behaviour changes, so there is no new logic for a test to cover. Compiling the class and running the existing login flow is enough.